Attaching a large, grainy camera photo can fail because the code that shrinks pictures to about 100 KB keeps lowering the JPEG quality below zero when even the lowest quality is still too big. Such photos should still go through, and image decoding should stop leaving its input stream open.

Today compressBitmap writes the image as JPEG at quality 100. While the result is over 100 KB (integer KB), it re-encodes at `options` and then lowers `options` by 10. The loop checks only the size. For a noisy, high-resolution photo, even quality 0 stays above the limit, so `options` goes negative and the next Bitmap.compress call gets an invalid quality. That probably throws rather than loops forever, and it breaks the upload. The fix is to also require `options >= 0`. The last pass then encodes at quality 0 and the loop stops, keeping that best-effort result even if it is over 100 KB. I am not adding a resize step. That would change output dimensions, which callers may depend on. The header comment should say that quality 0 is the floor.

Separately, the decode helper passes `bin` to BitmapFactory.decodeStream and never closes it, so I close it after decoding. The camera test should write a large random-noise JPEG that stays above 100 KB at quality 0, then check that the upload callback still fires.